In the newest-medley "complete" list, pull-up to load more gets switched off when a full page comes back but some songs are filtered out for having status 5. Because of that, users can't reach later pages. Also, a network failure that arrives after the fragment is detached can crash when it tries to show the error toast. Both should be fixed.

Right now, after a page loads, the code copies each song into mDataMedley but skips the ones with status 5. It then enables pull-load only if mDataMedley.size() >= mCount. The existing comment already admits the flaw: a page of 15 with one status-5 song leaves 14, and that turns paging off even though the server may have more. The same check appears in the second branch too, and it measures the accumulated list, not the page that just arrived. The better signal is the raw page size, entity.data.songs.size() compared to mCount. That asks whether the server returned a full page, no matter how many songs get filtered. I'll use it in both branches and update the comment to match.

In the failure branch, getResources() throws when the fragment is no longer attached, so I'll guard that else with isAdded(). A test should check that a full page containing a status-5 song still enables pull-load, and that a short page disables it.